FollowingActivity, the screen listing a user's followers or followings, still builds against the old account helper and BaseActivity contract. It reads the signed-in user through AccountManager.getUser, overrides initActionBar as if BaseActivity still declared it, and declares onDestroy as protected. The rest of the app now takes the current user from the user-manager helper in the user helper package, and the common BaseActivity has changed to match. This screen needs to compile against both again. The "remove fans" and "add friends" buttons must still appear only on the signed-in user's own lists.

Right now FollowingActivity imports AccountManager from the account helper package. In initActionBar it checks the uid of the signed-in user twice. When listType is "follower" and userId matches that uid, it shows the remove-fans action. When listType is "following" and userId matches, it shows add-friends, which opens AddFriendsActivity. The same change is happening across other activities: SmoothPersonActivity, NoveldetailActivity and MarkCircleActivity all switch to UserManager.getCurrentUser(this), and NoveldetailActivity also uses UserManager.isLogin. So I point this class at the same entry point rather than keeping the old helper alive or writing a local wrapper.

Both uid comparisons become UserManager.getCurrentUser(this).getUid(), and the import changes with them. The logic stays exactly the same: same listType strings, same StrUtils.isEqual checks, same button wiring. One thing the old code did, and the new code still does, is call getUid on the returned user with no null check. I'll probably confirm that getCurrentUser returns a non-null user when nobody is logged in, because the comparison runs unconditionally.

BaseActivity in commonbiz seems to have dropped initActionBar as an overridable hook, and the other activities remove @Override from their own hooks in the same way. So I remove the annotation and keep the method as a plain protected method. I should check that something in this class still calls initActionBar, now that the base class may no longer drive it. onDestroy becomes public, which matches SmoothPersonActivity and probably the new base signature.

A test should check that each button appears only when userId equals the current user's uid for the matching list type, and stays hidden otherwise.